The start command's script words cannot touch a single view inside one row of a list the way a finger does. That view's touch listener never runs, so screens that react to a press on a row's button (such as the stacker menu's rows) cannot be driven. Add a script word for this. Separately, answering the camera with a photo should not require java.io to be opened to Robolectric.

Today AppDriver's item walks a list to a position and calls performItemClick on the row, then settles. That fires an item click only. It never delivers a touch to a child view, so an OnTouchListener on a button inside a RecyclerView row is never exercised. I want a tap taking a list key, a position and a view key. It finds the RecyclerView, takes the holder's itemView at that adapter position, and locates the keyed view inside it. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent built from SystemClock.uptimeMillis, with the up 60 ms after the down, and settles. Going through dispatchTouchEvent rather than performClick means the touch listener runs before the click does. If the row isn't laid out, findViewHolderForAdapterPosition returns null and this fails. Commands must split the line into 4 fields so a KEY may contain spaces.

For the camera, writing through the resolver's openOutputStream breaks when the stream closes, because closing it needs java.io opened to Robolectric. So I wrap openFileDescriptor(out, "w") in a FileOutputStream instead. A stacker test should tap a row's view and check that the listener's effect shows up, for example a report in stacker_errors.